In the social medals list, a card whose medal has no detail hides its subtitle. When the RecyclerView later reuses that card for a medal that does have a detail, such as "Conquistada!", the subtitle stays hidden. Recycled cards should show the detail whenever the medal has one.

MedalHolder's bind method sets the title and description. It then either writes the detail into subtituloText or sets that view to GONE. Nothing in the method ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder first bound to a medal with an empty detail keeps the GONE state. If it is later bound to a medal with a detail, the text is set but stays invisible. The fix is to set visibility explicitly in both branches, so VISIBLE goes alongside setText. This keeps the bind stateless with respect to earlier bindings. Resetting visibility once at the start of the bind would also work, but it is less direct.

In SocialJobsTest I already check that item 2 has detail "Conquistada!" and item 1 has "". The test should take the holder at adapter position 1, which has no detail, and call onBindViewHolder on it with position 2. It should then assert that social_card_medalha_subtitulo is VISIBLE. This reproduces the recycling case directly.